Several places in TaskDispatcher still refer to types with short, meaningless names: the in-app review branch, the event metadata reader, the audio format labeling step, the deadline check in c(), and the cancellable gzip work. Anyone reading or debugging these paths has to jump to each class just to learn what it is, and one comment even explains the shared cancel flag in terms of such a name. I want these types to carry names that say what they represent, used consistently at every reference, with no change in behavior.

TaskDispatcher is a switch-style dispatcher. Its default branch handles the in-app review flow. It casts extra to pd3 and payload to ReviewManagerHandle. If the task reports success, it reads the ReviewInfo and casts it to kz4 to check the D flag. If D is not set, it puts the kz4's C into the intent as "confirmation_intent", adds "window_flags" from the decor view, and wraps the Handler from reviewTask.E in an f56 as "result_receiver". Elsewhere, the metadata reader builds lf3 objects from cursor columns 1 and 2, then feeds m.a and m.b into the event builder. The audio path asks a ql0 to produce a format label through d(). c() treats payload as an a43. The gzip helper pairs a CancelFlagSetter with a w52 runnable over one AtomicBoolean.

None of these names says anything, so every use needs a lookup. The surrounding comments already describe what the objects are: the result receiver posts to a Handler, the metadata entries are key/value pairs attached to an event, and the runnable honors a shared cancel flag. Together with how each object is used, that supports names like ReviewActivityHolder, PlayReviewInfo, ReviewResultReceiver, EventMetadataEntry, PlaybackSessionManager, DeadlineCheck and CancellableWork. I think PlaybackSessionManager for the labeler is the one inference worth double-checking against the class body before committing to it. In this file it only produces a label from a format and a layout.

I am renaming the types and not wrapping them in new adapters or adding accessor methods. The goal is readability with identical behavior, and a pure rename keeps that guarantee simple. For the same reason I am leaving the member names alone: D, C, E, a, b and d(). Renaming those means touching every caller of each class, and it is a separate step. I am also leaving la1 and wo as they are for now, since I don't yet have enough context to name them responsibly. The comment about the shared flag has to say CancellableWork instead of w52, or it will point at a name that no longer exists.

The renamed classes are declared elsewhere, so their declarations and every other reference across the project have to change together. Otherwise the build breaks. I still need to search for each old name, including any string-based or reflective uses, and check the resources and manifest entries for the activity and receiver. The raw Set casts around metadataById stay unchecked after the rename. Only the element type name changes, and the runtime behavior is the same.

A few edge cases need to survive unchanged. A failed task still does nothing. When D is set, the flow still calls PlayTasks.forResult(null) without starting an activity. The intent keys "confirmation_intent", "window_flags" and "result_receiver" stay exactly as written. The cursor still closes in the finally block. On the cancellation side, CancelFlagSetter and CancellableWork must still receive the same AtomicBoolean instance, and that flag still starts false.

For verification, the main check is that the project compiles with no leftover references to the old names. Behavior tests should pin the review branch first. With D false, the started intent carries all three extras and the receiver wraps the handle's Handler. With D true, no activity starts. A metadata read should produce entries whose key and value match cursor columns 1 and 2, grouped by id. The cancellation test should confirm that setting the flag through CancelFlagSetter is seen by the runnable that gzipbytes executes.